On the selected knights screen, a failed request gives the user no feedback. A non-"0" code, a malformed response, or an exception while parsing leaves the list empty with no explanation. Exceptions are swallowed without a trace. The user should see a short notice that the request failed and to try again later, and the error should be logged for debugging.

Right now the success callback parses the JSON, and for any code other than "0" it sends a what 2 message to the handler. That happens twice: once in a leading negative check and again in the else branch after the code "0" check, so a failing code posts two messages. The handler only acts on what 1, where it builds SelectedKnuightsAdapter and sets it on the recyclerview. So what 2 does nothing. The catch block is empty, so a JSON or Gson failure vanishes silently.

I'll add a what 2 branch in the handler that shows a short Toast telling the user the request failed and to try again later. Once that Toast exists, the duplicate check would show it twice, so I'll drop the leading negative check and keep the if/else. In the catch I'll print the stack trace and send the same what 2 message, so parse errors surface the same way. The Toast runs inside the handler, which probably sits on the main thread, so it stays off the network callback thread. The failed(Call, IOException) path still needs a look to decide whether it should post what 2 too. A test should check that a non-"0" code and a malformed body each produce exactly one failure message, and that code "0" still fills the list.